In AdjustTracker, the code that fills vendor IDs and names, the selected filters and the cuisine categories for Adjust events calls a method named `a` on those collections. That name is unclear and probably matches no real method. It should use the collections' normal add method, so the code builds and events carry these values.

Three places in AdjustTracker gather values before `addEventParameter` is called. The first takes up to three restaurants and collects each `getId()` and `getTitle()` into `vendorIds` and `vendorNames`. The second keeps only the `selectedFilters` entries whose value is true and collects their keys into `filtersValues`. The third copies `cuisineFilters` into a Gson `JsonArray`. Every one of these calls a method `a`. For `JsonArray` the method that fits is `add`, and the other targets are probably lists or arrays with `add` as well. So the fix is to call `add`, both directly and as method references. Nothing around these calls needs to change: `take(3)`, the filter on `Map.Entry::getValue`, and the `toString()` passed to the event stay as they are. Comments in other files that name `Utils.a` or `Parcels.a` get the same cleanup.

A test should check three things. The vendor parameters hold at most the first three restaurants, in order. KEY_FILTER lists only the filters set to true. KEY_CATEGORY holds every cuisine filter. I still need to look at the exact types of `vendorIds` and `filtersValues` so the `add` overloads resolve for those element types.